The popup helper that shows the "Minus" banner no longer builds against the updated monitoring, image-loading and Lottie libraries. It still calls the old monitor-point setter methods, an old image-downloader entry point with unclear single-letter names and positional arguments, and a static Lottie cache method that is gone. It needs to move to the current APIs and build again. Its behaviour must stay the same: the same "Minus" scene and biz codes, the same preload-then-show flow, and the same cached composition, so the banner still appears and its monitoring data stays comparable with earlier data.

Right now the helper fills each `LottieMonitorPoint` through `setBizScene`, `setBizCode` and `setBizMsg`, then calls `release()`. The codes are fixed: 10 when a Lottie URL is used, 20 when `useLottie` is false, 11 when the composition loads, 4021 or 4022 on the image fallback paths, and 24 when there is no context. `preloadImage` calls `MoImageDownloader.o(MoImageDownloader.g.b(context), url, null, null, 6).i(listener)`. The names `o`, `g.b` and `i` are unclear, and so are the two nulls and the `6`. On success, `handleLottieResult` stores the composition with `LottieCompositionCache.putComposition`.

The updated libraries expose the monitor fields as properties. The same migration is going on in the share utilities and the image monitor listener, so I'll use Kotlin property assignment here too: `point.bizScene = "Minus"`, `point.bizCode = ...`, `point.bizMsg = message`. Each string keeps its exact value, including the `Integer.toString(...)` wrapping, so the reported data doesn't shift. I'm not touching the order of the assignments relative to `release()`. In the Lottie branch, `release()` still runs before the download starts. In the no-Lottie branch, nothing is reported when the URL is empty and `useLottie` is true. Both cases stay as they are.

For image preloading I'll switch to the fluent downloader: `with(context).load(url).downloadDrawable(listener)`. The URL still goes through `CDNHelper.getInstance().getDefaultImageUrl`, and the `DownloadImgListener<Drawable>` body doesn't change, so a successful download still logs and calls `showIfHomeTab()`. The risk is the old positional `null, null, 6`. I don't know what those encoded, perhaps size or a cache or priority option. I still need to check whether the fluent builder's defaults match, or whether an explicit option is needed so the preload lands in the same cache the dialog reads from. If the defaults differ, the banner could download twice or show late.

For Lottie, the cache now works as an instance, so the call becomes `LottieCompositionCache.getInstance().put(lottieUrl, composition)`. Whatever reads the composition back for the dialog has to use the same instance and the same `lottieUrl` key. That read side probably lives elsewhere and should be checked alongside this. The call stays inside the existing `try`. If it throws, the helper still falls back to the static image with code 4022, or 24 when there is no context.

Other files move to the new libraries at the same time. The monitor listener picks up the relocated `ImageStatistics` and the renamed report methods, and the share code follows the new `ShareChannel`, `OscarUtilV2` and dispatcher accessors. Nothing in this helper depends on those, but the build only passes once all of them are migrated. A test should cover each path: "Minus" with code 10 or 20 at download start, code 11 on Lottie success with the composition retrievable by URL afterwards, 4022 when that step throws, 4021 with the failure message on Lottie failure, and 24 without a context. The preload success callback must trigger `showIfHomeTab()`.